Every share button in the app (auction detail, news, product info, user info, invite link, short video, live detail) builds its own plain-text send chooser inline. This duplicated boilerplate is tedious to maintain. Sharing should go through one common path so its behaviour stays consistent and can be changed in one place.

In AuctionRiseDetailActivity, rightClick reads the auction name from tv_rise_auction_name. It then starts a chooser wrapping an ACTION_SEND intent with type "text/plain" and the title as EXTRA_TEXT. The same few lines are repeated in the news detail screens, the product info layout, the user info fragment, the invite link screen, short video and the live detail fragment. They differ only in the context they use and the text they send. I'll move this into a share helper in the util Tool class that takes a Context and a CharSequence. Each call site then becomes a single call.

The helper has to accept a plain Context, because views like ProductInfoLayout and NewsHeaderLayout call startActivity on getContext(). It also has to work when that context is not an Activity. That probably means it should add FLAG_ACTIVITY_NEW_TASK in that case, which still needs a look. Here I pass this, drop the Intent import and add the Tool import. A test should check that the helper fires a chooser whose inner intent is ACTION_SEND with "text/plain" and the given text.